In the personal contact screen, the phone-call confirmation dialog keeps its inflated layout in a local variable named `inflate`. That name echoes the method call instead of saying what the object is, so the code reads poorly. It should be renamed to describe the dialog's content view, with the dialog behaving exactly as before.

In `showDialog`, the code builds a `QMUIDialog`, inflates `R.layout.show_phone_dialog` into a local called `inflate`, and wires click listeners on `cancel_tv` (which dismisses) and `confirm_tv` (which handles the call). It then passes that view to `setContentView` and shows the dialog. The variable holds the dialog's root view, but its name is a verb borrowed from the inflater call. That reads badly, and it turns up in four places in a short method. The same naming appears in other classes getting the same cleanup, such as the pager adapter's `RecyclerView` and the vague `datas`/`f` names elsewhere.

I'm renaming it to `dialogView`. It is local to `showDialog`, and the anonymous listeners reference `qmuiDialog`, not the view, so every use is inside this method. No field, listener or layout id changes. Behaviour should stay identical, so there is nothing new to test. A build plus a quick check that the dialog's cancel and confirm buttons still work is enough.